In the Ionic/Cordova screen, a picture picked and cropped with the image chooser never gets back to the web side. The Activity plugin should receive the chosen image path whenever the chooser returns successfully, just as the native screens already get it.

Right now `onActivityResult` in `IonicActivity` only counts a result as a success when it is `RESULT_OK`, the intent is non-null, and `requestCode` equals `ID_WEBLAYOUT`. The chooser probably returns under its own request code, not `ID_WEBLAYOUT`. So `isSuccess` stays false, the `path` extra is never read, and the `ActivityPlugin` callback never fires. I will compare against the chooser library's own request-code constant rather than a local id or a hard-coded number. That is the same check the other activities are moving to in place of their literal `100`, so every screen agrees with whatever code the chooser actually uses.

The `plugin instanceof ActivityPlugin` guard and the null-intent check stay as they are. I still need to see whether any flow launched with `ID_WEBLAYOUT` relies on this branch to return a `path`, because such results would now be ignored. A test should check three things. An OK result carrying the chooser's code and a `path` extra reaches the plugin. A cancelled result, a different code, or a null intent does not.